MultiTaskDispatcher doesn't compile. Some of its imports name types that don't exist in the project: UrlCallback, OtpCallback, CommonUtils, LogLevel, ProfileCallback/ProfileView, and GsonHolder. Some of the interfaces it implements copy internal roles from data binding, Glide's fragment tree, Tink's provider policy and androidx.transition's ghost view, and no library version we build against exposes those roles. I want the class to build against the project and the libraries we actually have. The roles that can't be supported should be left out the same way the other excluded parts are, and the success and error handling for the working kinds should behave as before.

MultiTaskDispatcher switches on an integer `kind` and casts `delegate` to whatever type that kind expects. The rest of the class already follows a pattern: roles that copy internals no served library version exposes are commented out, with a "Left out of the build (README)" note. Several roles are still active and break the build. These are the databinding `z_2` import, the `o_2` supertype, and the constructor with `kind = 26` that builds a `z_2`. The others are the `TreeNode`/`ManagerFragment` pieces, `ProviderPolicy` with its `getInstance(algorithm)` override, and `GhostViewHandle` with `reserveTransition` and `setVisibility`.

I'll wrap each of these in the same kind of comment block. The imports, the supertype entries and the overrides that implement them all go. The supertype list needs care, because commenting out the middle of it must still leave valid Kotlin. I'll move `ViewModelComponentBuilder` onto its own line after the commented blocks so the trailing commas stay correct. I also have to confirm that no other member still depends on these interfaces. The `a(owner: LifecycleOwner)` override belongs to the databinding listener role, so it goes too. In `toString`, the `22` branch prints the `ManagerFragment`, so that branch goes and kind 22 falls through to `super.toString()`.

Next are the imports that point at missing project types. I could add new callback interfaces, but the call sites just call `invoke` with a single value. So for kind 20 I'll cast `delegate` to the function type `(String?) -> Unit`, and for kind 21 to `(OTPResponse) -> Unit`. That avoids inventing names. Whoever constructs the dispatcher for those kinds has to pass a matching lambda, and I still need to check those callers. A delegate that isn't a function will still throw ClassCastException, which matches the class's documented contract. I'll alias the profile types to existing ones: `TypedHolder as ProfileCallback`, `AccountPresenter as ProfilePresenter`, `LocationView as ProfileView`, and `GsonProvider as GsonHolder`. The `else` branch still reads `.view` off the presenter and calls `showMessage`. I need to confirm that `AccountPresenter` exposes `view` and that `LocationView` has `showMessage`.

The error-reporting calls should line up with what the sibling files use now. `CommonUtils.reportError` and `AppHelper.printError` become `AppHelper.logObject`. `AppHelper.log(LogLevel.ERROR, …)` becomes `AppHelper.logMessage(MessageSeverity.ERROR, …)`, which ResponseDispatcher already uses. Kind 19 changes logger, but it still parses "error" out of a JSONObject failure the same way. Kind 20 still returns null to the URL callback on error. Kind 21 still treats only a JSONObject response as success.

There are some edge cases. The kind 20 success path calls `invoke` only when `cmsPageData` is non-null and non-empty, and `url` may be null, which is why the callback type is nullable `String?`. For kind 21, a failure missing "error" or "messages" still gets the generic message through the existing try. Kind 26 can no longer be constructed, so no code path can reach it. I still need to check for callers of the removed constructor, and callers that use the dispatcher as a `ProviderPolicy` or `TreeNode`.

For tests, kind 20 should invoke a `(String?) -> Unit` lambda with the parsed URL on success and with null on error. Kind 21 should reject non-JSONObject responses and surface the translated message when the error body is malformed. The profile `else` branch should show the message from `ErrorHandler.getErrorMessage`. `toString` for any kind should return the plain `super.toString()`.